After a successful login, the app keeps the password the user typed on the device, both in shared preferences and in the local user table. Only the token, username and uid should persist. A new login should also clear any password saved by earlier logins.

On login success, LoginActivity stores TOKEN, USERNAME, PASSWORD and UID through SharePreferenceUtil.putValue. When it builds the UserTab record from the response, it also copies E_password's text into setPassword next to the phone, name and sex. Later requests probably authenticate with the token, so keeping the password looks unnecessary.

I'll write an empty string to the PASSWORD key and to setPassword rather than deleting those calls. Deleting them would leave values saved by earlier logins in place. Overwriting clears them for existing users the next time they log in, and it keeps the UserTab column filled. Other places that read PASSWORD or getPassword, such as auto-login or a prefilled password field, still need a look, because they will now get an empty string. A test should log in and then check that both the preference and the stored UserTab password are empty, while token, username and uid are still saved.